The user-profile flow currently swallows exceptions raised downstream of its emission, and it also swallows coroutine cancellation, so collectors can misbehave or fail to stop. Remote fetch errors should still only be logged. Separately, a failed avatar body read should not leave a truncated avatar file.

In the flow builder, the remote refresh sits inside a try that wraps emit(getUserInfo(user)) and catches Throwable. Any exception thrown by a collector while handling the emitted value therefore gets logged as "User info error" and discarded, which breaks flow exception transparency. Catching Throwable also catches CancellationException, so a cancelled collector or scope keeps running as if nothing happened. I'll narrow the try to cover only getUserInfo(user) and keep its result as a nullable value: cancellation is rethrown, other errors are logged and become null, and the emit happens outside the try only when a value exists. Remote failures still end the flow quietly after the cached value, as the existing comment says.

In the avatar download, FileOutputStream(filePath) opens and truncates the file before it.body?.bytes() reads the network body. If that read throws, a truncated file remains. Reading the bytes first and then opening the stream fixes that ordering. Tests should check that a collector exception propagates out of collect, that cancellation during getUserInfo is not logged as an error, and that a remote error still completes after the cached emission.